When I edit a group in the MVC admin and pick users for it, the selection is not kept. After saving, the group shows no new members, and users I untick stay in it. Membership chosen on the group create and update forms should actually be applied, so that groups can be managed from the group screen.

Right now, MvcGroupController's create and update just delegate to the generic AbstractMvcController methods. Those save the DefaultGroup itself. Membership, though, is held on the user side: a user lists the groups it belongs to. So whatever ends up in the group's users from the bound form is probably never persisted, and the users chosen on the form are lost. Rather than make the group own the relation, I keep the user side as the source of truth. After the super call saves the group, I walk userService.findAll(). Each user whose id matches one in the submitted group's users gets addGroupToUser(login, group name). Every other user gets removeGroupFromUser. Ids are compared instead of whole objects because the form-bound users are probably partial instances.

There are edge cases. Looping over all users means removeGroupFromUser is called on users who were never in the group, so that call probably has to tolerate it; I should check. The lookup is by group name, so the group has to be saved before storeUsers runs, and for update a renamed group leaves old memberships under the old name. A test should create a group with two users selected, then update it with one deselected, and confirm the deselected user no longer lists the group.